The API error text shown to users is built in several places: menu screens call a helper that lives on MenuCategoriesFragment, while login and the review-response sheet copy the same parsing inline. I want one shared way to turn a failed request into its message, so screens stay consistent and don't depend on an unrelated fragment.

Right now the product sheet's two onError handlers call MenuCategoriesFragment.showError(getActivity(), anError). That static method takes anError.getErrorDetail() as the default, tries to read "message" from the JSON in getErrorBody(), and shows the result with ToastUtils.makeLongToast. LoginActivity and ReviewResponseFragment repeat the same try/catch inline. The logic is fine. It is just in the wrong home, because a bottom sheet should not depend on a sibling fragment to get an error string.

I'll move the parsing into a static ApiError.messageOf(ANError) in the models package. The body must still fall back to the error detail when it is missing or is not JSON. Each caller keeps its own toast choice: long here, short in the review sheet. I prefer this to a helper that shows the toast itself.

Once every caller is switched, the static showError and its Context import in MenuCategoriesFragment can go. In the second handler, progressDialog.dismiss() stays before the toast.

A test should check three cases: a JSON body with "message" returns that text, a non-JSON or empty body returns the error detail, and JSON without "message" also returns the error detail.